After an install finishes, the "happy moment" only writes a log line, and the user is never asked to rate the app. When the moment arrives, the rate-us screen should open, but only as often as the premium library's rate count allows. That way users are asked for a rating without being asked again and again.

Right now onInstallFinished posts a delayed runnable on the main looper. After `delay` ms it logs the happy moment from the activity, and nothing else happens. The doc comment says the library "may ask for a rating", but no code does that. I'll keep the same Handler and delay and do the work inside the posted block. It takes PremiumHelper's rateCountManager and checks canShowRateDialog(). If that passes, it starts the rate-us activity with the rate-source extra set to FromHappyMoment.name, then calls onRateDialogShown() so the count goes up.

I use the library's counter instead of a local flag so the limit holds across installs and restarts. The check happens at fire time, not when the runnable is posted, which keeps it current. A test should confirm three things. Nothing starts one ms before the delay. The rate-us activity starts exactly at the delay and carries "happy_moment". Once the rate count is used up, further installs start nothing, and the stored count stops at the limit.